The transfer/add-call dialog names its phone-number input as if it were a password field, and the backspace handler calls the field's text "pin digits". The dialog never deals with passwords or PINs. It collects a number to call or to transfer a call to. These misleading names make the dialog harder to read and review, and they invite wrong assumptions about what the field holds. Please rename them so the code says what the field is. The dialog's behaviour should not change at all: hints, button labels, digit entry, clear, backspace and the call callback stay the same.

The dialog keeps its input in a field called mPasswordField, which is bound to the view with id R.id.number in initViews. Everything else uses that field too. The hint switches between transfer_call_number and add_call_number depending on isTransfer. Tagged number buttons append their label text. The call button checks for non-blank trimmed text, then hands the untrimmed string to callBack.onDialogClick and dismisses. Clear sets the text to null. Backspace takes the Editable into a local named pinDigits and deletes the last character when the length is above zero. Nothing about this is a password or a PIN. The names probably carried over from a PIN-entry screen, but that is unclear and does not matter here.

I'll rename the field to mNumberField, which matches the view id it binds to, and rename the local to digits. I'm choosing a pure rename over anything broader, such as restructuring the dialog or changing the input type. The goal is clarity with zero behavioural risk. Related renames elsewhere in the project follow the same pattern: LongOperation becomes SignUpTask, inflter becomes inflater, and mYourBroadcastReceiver becomes networkStateReceiver. Each of those is name-only.

Every reference has to move together, or the class won't compile. That covers the declaration, both setHint calls, the assignment in initViews, the append for number buttons, the two uses in the call case, setText(null) in clear, and the backspace block. The field is private, so no other class can reference it. That means nothing outside this file needs updating. The layout id stays R.id.number. I'm leaving the existing quirks alone: the untrimmed value passed to the callback, and the dialog staying open when callBack is null.

There is no new logic to test, so a successful build is the main check. A behavioural test should still pin the unchanged contract. It should check the hint for each isTransfer value and that digit buttons append their text. It should check that backspace on an empty field does nothing and otherwise removes one character, and that clear empties the field. Finally, it should check that call with blank input does not invoke the callback, while non-blank input passes the exact entered text.